The paginator's public `setLoading(boolean)` is misleadingly named. It appears to control whether more pages exist, not whether a load is running, so callers confuse the two flags. Rename it to `setHasNextPage` so the API says what it does.

Today `Paginator.setLoading` is implemented in `PaginationPresenter` by dispatching a `SetLoadingAction` through `updateStateInDispatchingThread`. The interface comment says the state carries both a loading flag and a hasNextPage flag. One test calls `setLoading(true)` right after `loadNextPage()` and expects `PaginationState(true, true)`. Passing false yields `(false, false)`, which ends the load. So the method probably drives hasNextPage, and its name suggests the other flag. The helpers `CancelLoadAction` and `ScheduleLoadAction` are also misnamed: the comments say they cancel or schedule the delayed retry runnable.

I'll rename the interface method and its override and replace the update with one that sets hasNextPage. That update gets a predicate, so the change applies only when the value differs from the current hasNextPage. I'll rename the two helpers to say "retry" and call the builder variable `builder` instead of `_this`. Other callers of `setLoading` still need a look. The tests should keep their current behaviour: one load, state `(true, true)` then `(false, false)`, and clear still cancelling the retry.